The loading dialog can outlive the screen that opened it: when a screen closes while its "loading" dialog is up, the next screen asking for a loading dialog can be handed that stale one, bound to a dead screen, so it fails to show. Separately, a low-memory callback on the application should not stop the app from tracking network changes. The network type must keep following connectivity broadcasts afterwards. Both should hold, and tests should guard them.

HintDialog hands out its dialog through a static createDialog, with getDialog reading the current one, so it probably keeps a single shared instance. If a screen shows that dialog and is then destroyed without dismissing it, the instance probably stays in the static field. The next createDialog call from another screen may then return the same object, whose window token belongs to the destroyed activity, and showing it would fail or do nothing. The fix I want is for createDialog to recognise that the held dialog belongs to a different or finished context and build a fresh one for the caller. I prefer this to having every activity dismiss the dialog in onDestroy, because that relies on each screen remembering to do it.

The test should recreate the failing path directly. I build a PaymentActivity with an ActivityController so I can drive its lifecycle, create and show a dialog on it, then pause, stop and destroy it. I start a second PaymentActivity and request a dialog. It must not be the same instance as the one left behind, so assertNotSame is right, and it must actually show.

On low memory, MyApplication probably tears things down, and if that includes the connectivity receiver, netWorkType stops updating. That needs checking, and onLowMemory should leave the receiver registered. I call onLowMemory in the existing network-state test right after the first WIFI assertion. The later steps, loss warning and closing the loading dialog, then show that broadcasts are still handled after it.